Three test classes, MapViewTest, MarkAndEventTest and TabsTest, each carry their own private helper that opens the tab screen's More button menu and picks an item. The copies differ in signature, in how they match and click the item, and in how they report a missing item. One shared helper belongs in the test base class, so every test drives that menu the same way and future tests can reuse it.

Today each test class has its own version of the helper. MapViewTest's more(String) clicks imageButton_more on its tabs field, takes ShadowDialog.getLatestDialog() as an AlertDialog, and scans the list adapter for an item whose toString() starts with the title. It clicks the match through shadowOf(menu).clickOnItem and calls fail() when nothing matches. TabsTest does the same but takes the DayTrackerTabs as an argument and goes through its press and latestAlert helpers. MarkAndEventTest takes a resource id, casts adapter items to MenuItem, requires an exact title match, and clicks through ListView.performItemClick.

I am moving the MapViewTest/TabsTest form into TrackerTestBase as a protected static more(String). It finds the screen through DayTrackerTabs.getInstance(), so it needs no tabs field or argument, and it throws AssertionError so the base class doesn't need the JUnit fail() import. I'm keeping prefix matching on toString() because two of the three callers already depend on it.

MarkAndEventTest's callers change to pass app.getString(R.string.button_menu_add_mark). That means they now match by prefix and click with clickOnItem instead of performItemClick, so I need to confirm those add-mark tests still reach the same handler. The TabsTest callers drop the tabs argument. The unused imports (fail, ListAdapter, AlertDialog, MenuItem, ShadowDialog) come out of the test classes, and the base class gains the imports it now needs. The existing tests using the More menu act as the check.